The dress purchase dialog publishes its "bought" and "purchase cancelled" notifications through an unclearly named EventBus method instead of the library's ordinary posting call. Make both notifications use the standard, readable posting API, as the rest of the app should, so other screens still receive them.

Today, when buyDress succeeds, the observer in DressBuySuccessDialog publishes a DressBuySuccessEvent carrying data and num. A ResponseCode.F_BALANCE failure shows diamondInsufficientDialog instead. In onDestroyView, if noticeBuy is false and isBuy is true, the dialog publishes a DressCancelBuyEvent for data. Both calls go through EventBus.getDefault().OO0o. That name is unclear and hides what kind of delivery it is. The same pattern appears in many other classes, so I am treating this as one project-wide move onto the public EventBus API rather than a local fix.

I am choosing post rather than postSticky for both calls. These are one-off notifications for subscribers that are already listening, not state a late subscriber should pick up. The places that really need sticky delivery, such as the scheme-open and video-rendering events, get postSticky explicitly elsewhere. Only the method name changes: the event objects and the conditions around them stay exactly as they are.

A test should check three things:
- A successful purchase posts exactly one DressBuySuccessEvent with the right data and num.
- A balance failure posts nothing.
- Destroying the view with isBuy true and noticeBuy false posts one DressCancelBuyEvent.

The remaining call sites that still use the unclear names need the same treatment.